In the after-sales detail screen, the dialog listener for closing a work order goes through a generic confirm callback that takes the dialog and button index. What the button actually does is unclear from there. Make it clearly close the work order, and keep behaviour unchanged.

Right now AfterSalesDialogCancelListener forwards the dialog and button index to onCloseConfirm on AfterSalesDetailActivity. Its class comment only says it routes arguments, not what the click does. The sibling listeners are being cleaned up the same way. The dismiss listener will call submitOrder, the plain dialog listener will call deleteOrder instead of an opaque access$4200 accessor, and the confirm and JSON listeners will call named activity methods. So this one should call closeOrder directly. The listener doesn't use the dialog or index itself, so there's nothing to pass. The class name still says "Cancel", which is misleading, but renaming it reaches further than this file. I'll fix the comment and leave the name.

This depends on the activity exposing closeOrder at package visibility. I still need to check that it exists and does what onCloseConfirm did. In particular I need to confirm onCloseConfirm never used the button index to branch, such as ignoring a negative button. A test should verify that clicking the positive button closes the order exactly once.